Several save helpers in CommonService name their AVObject local "testObject2", a leftover name that suggests test scaffolding rather than real persistence. These helpers are saveOneCard, the Money_Donate save, the CommentWeb comment save, the promise-type record save and the UserLike insert. The user-list builder also uses a misspelled local, "inerInfo". Readers skimming the class reasonably wonder whether these paths are live or experimental. I want the locals given plain, accurate names so the code reads as production persistence. Behaviour must stay exactly the same: the same classes, fields, values, threading and error handling.

Each of the save paths here builds an AVObject for some class: DiscoverCard_Local, Money_Donate, CommentWeb, the caller-supplied type for promises, and UserLike. Each puts a handful of fields on it and calls save() inside a try that catches AVException and prints the stack trace. In the UserLike branch the catch also sets ev.isSuc to false. Every one of these locals is called testObject2. The list-building loop that fills SimpleUserInfo.users calls its element "inerInfo".

Nothing is functionally wrong. The problem is that the names mislead. "testObject2" reads like something pasted from a sample snippet, so someone auditing donation or comment saving could reasonably suspect these are not the real write paths. "inerInfo" is just a typo of "innerInfo", which matches the nested type SimpleUserInfo.InnerInfo.

I'm choosing a single neutral name, "record", for every save site rather than per-class names like "comment" or "like". Per-class names would collide with parameters already in scope. The CommentWeb save receives a parameter named comment, and naming the local after the class there would shadow or conflict with it. One uniform name avoids that and keeps the five blocks visibly parallel, which helps anyone comparing them, for instance to notice that only some of them set isShow. "record" clashes with nothing I can see in these scopes. For the loop variable, "innerInfo" is the obvious correction.

The edge cases are all about scope. Each rename is confined to a single method body or Runnable.run, so I have to make sure every put and the save call inside each block switch together and none is left referring to the old name. A leftover reference would fail to compile rather than misbehave, which is at least easy to catch. In the UserLike branch, ev.isSuc = true is set before save and flipped in the catch. That ordering stays as it is. I'm also not touching the string keys. "artical_id" and "userAvator" are misspelled too, but they are persisted column names, and other code, such as the queries in getMoreComment and getCommentCount that filter on isShow, depends on them. Renaming them would change stored data, not readability.

Nothing outside this file should need to change, because these are method-local identifiers with no visibility beyond their blocks. The comments that already sit beside the code, such as the one explaining that isShow true makes a comment visible, remain accurate.

For verification, a compile is the main guard. Beyond that, a test that intercepts the AVObject passed to save, or checks the backend, should confirm that each path still writes the same class name with the same keys and values. For example, a comment save should still carry user_id, nickname, content, artical_id, isShow true and userAvator. A like that fails to save should still leave ev.isSuc false. The user-list loop should still add one InnerInfo per result, with avatar, id and name copied from the userAvator, user_id and nickname fields.